On the home screen, tapping "View favourite classes" should take the member to the schedule showing only the classes they have marked as favourite. Today that link does not lead to a favourites-only schedule. Members need one tap from home to their favourite classes, with the class tab selected.

Right now ScheduleFragment picks its first tab only from the configuration's DEFAULTSCHEDULEPAGE. "class" gives classFragment, "instructor" gives instructorFragment, and anything else gives dateFragment. Nothing looks at where the user came from. So arriving from home's "View favourite classes" opens whatever the default tab is, with every class listed. I plan to check the bundle's Constants.FROM for a home-favourites marker first and fall back to the existing default-page logic otherwise. The target is a new favouriteClassFragment. It selects the class tab (txt_class, view_class) and loads ScheduleDateFragment with its FAVORITES flag set to true, which probably reuses whatever filtering its Favorites tile already does. I don't want a separate favourites list. favouriteClassFragment stores itself in mCurrentTab, so a re-entry that reuses mCurrentTab reopens the favourites view instead of the default. The home link still needs a look to make sure it passes that FROM value; the marker's name here is a placeholder.

The test favourites class 9003 through its detail view, waits for the server to record it, then goes home and taps tv_view_fav_classes. It checks that 9003 appears and view_class is visible. It then walks the sticky list adapter and asserts every item is either a ScheduleDatePlaceHolderModel or has appointment id 9003.